In the catalog screen, switching between the products tab and the modifications tab clears the search field, but the tab that was left still shows its list filtered by the old query. After a tab switch, no list should stay filtered by a query the user can no longer see.

When the tab changes, removeReachTextBodyWithoutNotify empties the search field without firing the text listener. That keeps the previous tab's query from reaching the newly selected tab. It also means nothing resets the stored query per tab: _productFilterModel.search and _modificationSearchValue keep their old values. The fragments behind them, _mainProductsFragment and _modificationItemsFragment, keep showing filtered results while the field looks empty. Going back to that tab shows a filtered list with a blank box, which is confusing.

Letting the listener fire on clear is not an option, because that is the leak the silent clear exists to prevent. Instead, right after the silent clear, I reset each stored value and push the empty query to its own fragment. I only do this when the value is non-empty, to skip needless reloads. A test should switch tabs after searching on each tab, then check that both lists are unfiltered and that an empty state triggers no search call.